DeviceInfo and the receivers and classes that use it carry confusing names and roundabout code. Examples are a parameter called intent that holds an action string, a local variable that only returns a property, and a ternary that just echoes a boolean. This is a readability cleanup: behaviour should stay the same, and the code should be easier to read and maintain.

In DeviceInfo, hasActivityForAction takes a String named intent and passes it to new Intent(intent). That is misleading, because callers such as TimaReceiver pass an action string like "com.samsung.android.sm.ACTION_SECURITY". I'll rename the parameter to action. The name is local to the method, so no caller needs to change. getCountryIso stores SystemProperties.get("ro.csc.countryiso_code", null) in a local variable only to return it, so I'll return the call directly. isProductShip wraps getBoolean("ro.product_ship", false) in "? true : false", which is the identity on a boolean, so I'll drop the ternary. None of these touch the property keys or the defaults.

The same pass goes through the callers. It renames Hungarian and m-prefixed locals. In KnoxConfiguration it fixes the is_black_themde typo and drops a second read of the build characteristics that duplicated chars. Tests need only confirm unchanged results: hasActivityForAction still resolves activities by action, getCountryIso returns null when the property is unset, and isProductShip defaults to false.